The preference helpers in GalaxyUtil pass a bare 0 as the mode for getSharedPreferences and need a comment to say it means private. Readers should be able to see the intent directly from the code, matching the related cleanup elsewhere that swaps magic numbers for named framework values.

Right now setAppPreferences and getAppPreferences both call context.getSharedPreferences(filename, 0). The setter carries a comment explaining that mode 0 is MODE_PRIVATE, and the getter has no such note, so its literal is unexplained. The value is correct. The problem is readability, and it fits the broader pass where 0xf becomes Linkify.ALL and 0xffff0000 becomes Color.RED.

I'm replacing the literal with Context.MODE_PRIVATE in both helpers and not adding a local constant. The framework already names this value, and the helpers already receive a Context. The half of the setter comment that decodes the mode is now redundant, so I'm dropping it. I'm keeping the part about commit writing synchronously, and also the getter's note that a missing key yields "". Behaviour is unchanged, so a test only needs to confirm that a value written through setAppPreferences reads back, and that an unknown key returns an empty string.